The scheduler test that builds an alarm a couple of minutes ahead fails now and then, depending on how late in the current minute it starts. It should pass no matter when it runs, so flaky failures stop hiding real scheduling regressions.

The test takes the current time plus two minutes but keeps only the hour and minute. The alarm therefore fires somewhere between one and two minutes ahead, and where it lands depends on the current second. The event's last constructor argument is a post-alert window of 60. I read that as 60 seconds after firing during which the event is probably still listed. If the test's wait runs past the end of that window, which can happen when the run starts late in a minute, the event drops out and the assertion fails.

I could rebuild the calendar with seconds zeroed or freeze the clock. Lengthening the post-alert to 300 is the smallest fix, and it leaves the logic under test alone. The `tomorrow` event keeps 60, because its timing comes from being in the past. I still need to confirm the wait actually stays under five minutes.